In the click handler for the "mine" screen, the two progress dialogs for "check update" and "clear cache" are held in locals named `mdialog` and `mdialog2`. These names say nothing about their purpose, and the numeric suffix makes the two branches easy to mix up. Give them names that say which action each dialog belongs to. Behaviour must not change.

In `onClick`, the `R.id.ll_mine_checkupdata` branch and the `R.id.ll_mine_clear` branch each do the same thing. They create a `ProgressDialog` with `ProgressDialog.show(getContext(), "", "")` and call `show()` again. Then they post a delayed runnable through `new Handler().postDelayed`, per the comments 1500 ms. If the dialog is still showing at that point, the runnable dismisses it and toasts a fixed message: "已是最新版本" for the update branch, "缓存已清理" for the clear branch. The locals `mdialog` and `mdialog2` carry an "m" prefix that usually marks a member field, yet these are method-scoped finals. The "2" also hides which action the dialog serves.

I'm renaming them to `checkDialog` and `clearDialog`, each used consistently for its creation, its `show()` call, the null/`isShowing()` guard and the `dismiss()` inside the anonymous runnable. I'm deliberately not pulling the repeated dialog-then-toast sequence into a shared helper, even though the duplication invites it. That would be a structural change, and this task is naming only. The redundant second `show()`, the always-true null check and the `getContext()` call inside the delayed runnable are left as they are, because this task is naming only. Both names are local to their case, so nothing outside this method is affected. A test, if one exists, only needs to confirm that each click still dismisses its dialog and shows the same toast text as before.